Two problems affect the vote list on an activity's detail screen. When a child row is recycled from a group that has already been voted on into a group that has not, it keeps showing the old result, and its vote button stays unclickable. Separately, picking a single high-numbered option such as the tenth triggers the "最多只允许投N票" limit dialog, even though only one option was chosen. Voting should work and show correctly for every option.

In getChildView, the voted branch hides the checkbox, shows voteResult and sets voteButton unclickable. The not-voted branch only restores the checkbox and the "投票" text. A convertView taken from a voted group therefore keeps voteResult visible and the button unclickable. Everything the voted branch changes has to be undone in the else branch, so I am adding voteResult set to GONE and setClickable(true) there. I am also extending the comment to say that the reset is for recycled rows.

The limit check has a separate cause. The chosen option numbers are split on commas into arrayString and then joined into buffer without separators. buffer.length() is compared against allowedMaxOption, which counts characters, not choices. Option "10" alone adds two characters, so with a limit of 1 it is rejected. The array already holds one entry per selected option, so I am comparing allowedMaxOption against arrayString.length instead. I am leaving buffer alone because it probably still feeds something else further down, which I need to check. The comment that claims the length is compared needs rewording too. One edge case: if no option is ticked, splitting an empty string gives an array of length one. That path is probably caught by the earlier empty-selection return, but I should confirm.

Tests should pin both fixes. First, reuse a voted group's child view for an unvoted group and assert that the button is clickable and the result is hidden. Second, on an activity whose group has ten options, tick only the tenth and vote. No alert should appear, the button should change to "已投票", and the result should read 1.